The test result screen misbehaves in two cases. When a student answered no questions, the time-per-question figure comes out wrong instead of zero. And when offline images are swapped into the result text, some image paths are not replaced or cause a crash.

The time-per-question `gain` divides `testEntity.timeSpent` by a count. The comment's example of 120 over 8 correct, 2 wrong and 2 skipped giving 10 suggests that count is correct + wrong + skipped. The current guard checks `total - wrong < 0`, which does not catch the case that matters: when correct, wrong and skipped are all zero, the float division gives Infinity or NaN, which then shows on screen. I am guarding on exactly `correct + wrong + skipped == 0` and returning 0f. That way the guard matches what the comment says the denominator is, though I should confirm against the division line itself. The `!!` on `timeSpent` is unchanged.

In the image-swapping loop, each source string `a` is turned into a regex before being replaced with the local `file://` path. Paths and URLs often contain regex metacharacters such as `.`, `?`, `+`, parentheses or backslashes. A backslash path can even make the pattern invalid and throw. Escaping with `Regex.escape` would also work, but the plain `String.replace(String, String)` overload is a literal match and simpler. Tests should pin down that gain is 0 for an unanswered test, that the comment's 120s example still gives 10, and that a source path containing `?` or `\` is replaced exactly.